Every ad callback that hands off to the pending screen repeats the same two steps: start GoToIntent.nextIntent from the activity, then clear it. The Unity, Max and ad-controller code all copy this by hand. That makes it easy for one path to forget the clear. Navigation after an ad, a failure or the "off" status should go through one shared routine.

In the Unity interstitial listener, the load-failure, show-failure and show-complete callbacks all check GoToIntent.nextIntent for null. Each one then calls activity!!.startActivity with it and sets it back to null. The Max interstitial code does the same in its hidden, load-failed and display-failed callbacks, in the not-ready branch of show_inter_max, and in its catch block. ControllerAds does it for the "off" status. Because the "once started, nothing is pending" rule lives in every caller, any new path can drift from it. The Unity comment even restates the rule locally.

I'll put a helper on GoToIntent that starts nextIntent from the given activity and then clears it. Every call site will use it. The existing null checks around the calls stay, and so does the status rewrite from "unity&max" to "max&unity" after the start. The comment loses its pending clause, since the helper now owns that rule. A test should confirm that after any of these callbacks nextIntent is null and exactly one activity start happened.